Onboarding screens, including the terms-of-use and privacy-notice browser sheet, cannot get their dependency graphs from the application object. They expect the application to hand them the main application graph, and to hand the browser sheet its own graph. Today BipApplication only offers the graph through its component() function and serves the passcode component, so these screens have no working injection source. The application should provide both graphs, and the browser sheet's graph should be built once, on first use.

BipApplication extends DIApplication and implements PasscodeComponentProvider. Its component() function casts applicationComponent to ApplicationComponentImpl, and that is how screens inject today. The onboarding code works differently. One set of screens reaches the graph through ComponentHolder, which wants a `component` property. The onboarding steps go through shared.AppComponentHolder, which wants a `components` property. The terms browser sheet gets its graph through the application as a new AppComponentImpl interface exposing a `browserComponentHolder`. Until the application implements all three, those casts from context to holder fail or nothing compiles.

I'll add the three interfaces to the class and implement both properties as getters that call component(). That keeps a single cast site and a single source of truth. I won't cache the value, because applicationComponent is built in onCreate and a getter stays correct whenever it is read. The browser graph is wrapped in a FeatureComponentHolder, which builds BrowserComponentImpl lazily from a BrowserModule. The module is created with the application itself, which is a Context, and its URL provider takes applicationContext anyway. Building it lazily means apps that never open the sheet never construct it, and every open shares one instance. The cost is that FeatureComponentHolder returns `Any`, so the fragment has to cast it to BrowserComponentImpl. That fragment code still needs a look.

A test should check three things. First, that `component` and `components` return the same instance as component(). Second, that `browserComponentHolder.component` returns the same BrowserComponentImpl on repeated reads. Third, that nothing is built before the first read.